In hot_line4, the static field named `language` does not hold a language. It holds the device locale's display country, such as "Taiwan" after the default locale is forced to English. It then feeds Global.hot_Country. The misleading name makes the country-lookup flow hard to follow and invites misuse as a language code. The field should be renamed to say what it holds, with no change in behavior.

In onCreate, the code sets Locale.setDefault(new Locale("en")). It then assigns `language` from getResources().getConfiguration().locale.getDisplayCountry(). That is an English country name, not a language. The value is used in two places: in the branch where mGPSService.isLocationAvailable is false, before going to hot_line3, and in the path that stores latitude and longitude. Both places copy it into Global.hot_Country. Nothing in these lines ever treats it as a language. The name is simply wrong, and a reader could think it should be compared to language codes. I am renaming it to `localeCountry`, which says where it comes from and what it means. I considered removing the field and assigning Global.hot_Country directly. I rejected that because the field is static and may be read by other code, and the goal here is a pure rename.

I will also rename the same-named instance field in hot_other_index, which is computed the same way and feeds Global.ischk_t and Global.hot_Country. That keeps the two screens consistent. Because the hot_line4 field is static, I still need to search the project for any outside reference to hot_line4.language, and update it or the build will fail. Behavior must not change. A test, if one exists, should check that Global.hot_Country still gets the same English display country in both the no-location and with-location paths.